Right now the app's user list can only hold names it already knows in advance. Anything else saved in settings is quietly dropped on the next read, and nothing records which user is "me". We need free-form user names, each with a flag marking the one who is me, and the list must come back exactly as saved after a restart. Reading should also tolerate loosely written entries, such as stray spaces around a name or its flag. A stored empty value must still read back as an empty list.

Today the `users` StateFlow reads the "users" preference, splits it on commas, drops empty pieces, and maps each piece to a `User` by finding the entry in `User.values()` whose `toString()` matches exactly. A missing key gives an empty list. Any name with no matching entry is dropped without a word, which the doc comment admits. That only works while `User` is a fixed enumeration. Now `User` needs a name plus an `isMe` flag, so it is built like `User("Léa", isMe = true)` and cannot be listed with `values()` any more. The lookup by `toString()` has nothing left to compare against, so the parsing has to build users from the stored text.

I want one place that turns a stored entry back into a `User`: `User.parse`. It sits next to the type whose `toString()` writes the entry, so the two stay in step. I also move the flow mapping out of the repository into a small `UsersFlow`, which takes `dataStore.data` and the repository. It has to read `KEY_USERS`, so the key vals change from `private` to `internal`. I change the whole block of keys together, so they stay consistent and other helpers can reach them. Their string names stay the same, because renaming any of them would orphan values already saved. Parsing inline in the map would also work. Keeping it separate keeps the repository short and lets the parsing be tested on its own. `stateIn` with `SharingStarted.Eagerly` and an empty initial list stays as it is.

Edge cases: a stored "" must still give an empty list, so empty pieces after splitting have to be skipped. Entries may carry spaces around the name and the flag, as in " Ann : 1", and must still come out as `User("Ann", true)`. A bare "Bob" means `isMe = false`. Saved names may contain accented characters, as in "Léa". I update the doc comment so it no longer promises that unmatched names are dropped.

Other code needs a look too. `setUsers` has to write the same comma-joined `toString()` form that `parse` reads. Callers that work out "my" name, such as `VinylDetailViewModel`, should read it from the `isMe` flag. A Robolectric test should create a repository, save two users (one marked as me), create a second repository on the same context, and check that the list comes back equal. A separate test should pin down how `User.parse` handles loose entries.